The chat execution UI does not build cleanly: several call sites pass named arguments whose names do not line up with the helpers they call. The motion-duration helper is even called with different argument names from two places (one passes `enabled`, the other `baseDurationMillis`/`isEnabled`), so both cannot be right. The same mismatch affects the target-anchor wrapper, the collapse-viewport anchor helper, the action presentation and the resource action message. Every call site should use one consistent, current set of parameter names, so the module compiles and reads uniformly, with no change in behaviour.

In the execution turn card, the motion duration comes from `chatExecutionMotionDurationMillis(durationMillis = ..., enabled = ...)`. The artifact group calls the same helper with `baseDurationMillis` and `isEnabled`. Both call shapes cannot match a single signature, so the naming has drifted. The same drift probably applies elsewhere. `ChatMessageTargetAnchor` receives `anchor =` three times: at the root, for the process, and for each resource index. `chatMessageCollapseViewportAnchorForTransition` receives `isExpanding`. The non-running branch of `chatExecutionActionPresentation` builds `ChatExecutionActionPresentation(visibleActionTexts = ...)`. In the artifact row, `executionResourceActionMessage` receives `title`.

I plan to settle on one vocabulary and update the callers, not add overloads or keep the old names as aliases. Aliases would keep two names for each concept and would leave the inconsistency in place. The chosen names are `durationMillis` with `motionEnabled`, `active` for whether the anchor is the target, `nextExpanded` for the collapse transition, `bubbleTexts` for the action texts, and `visibleText` for the resource message. `active` describes a boolean better than `anchor` does. `nextExpanded` fits the value being passed, which is `!expanded`. I still need to check that each declaration uses exactly these names. Any other callers of these helpers, outside the two files I am editing, must also move to the new names, or the build will still fail.

Every argument value stays the same, so nothing at runtime should change. The conditions that pick the root, process and resource targets are unchanged. The 4 dp offset is unchanged, and so is the top trigger placement. The risk is only at compile time. If a name is missed or mistyped, compilation fails loudly rather than misbehaving. A full module build is the main check. Existing tests that call `chatExecutionActionPresentation` for a non-running status should still find the action texts passed straight through as `bubbleTexts`.